When an H5 page in the mall or planning tab asks the app to log in, the user sometimes gets several login screens stacked up instead of one. This happens when other web page screens are open at the same time. Each request should open exactly one login screen.

Today every goLogin on the JavaScript bridges (ZmParentsJavaScriptInterface, MallJavaScriptInterface, SxPlanJavaScriptInterface) posts an UnLoginBean on the global EventBus. WebViewActivity subscribes to that event and, in its goLogin handler, sends message 2 to myHandler, which probably opens the login screen. The event is global, so every live WebViewActivity answers, and probably any other subscriber does too. With two web screens open behind the tabs, one tap produces several login activities. Filtering the event by sender would still leave a broadcast that every screen has to reason about. It is simpler for each bridge to start LoginActivityNew directly from the activity it holds in mActivityWeakReference. It must skip the call when that reference has been cleared.

Once no bridge posts UnLoginBean, WebViewActivity's subscriber and its import become dead code and should go. I still need to check for any other poster or subscriber of UnLoginBean, and whether the bean class can be deleted. A test should open two WebViewActivity pages and then call goLogin on the mall bridge and on the planning bridge. For each call it should assert that exactly one LoginActivityNew intent starts.